The peer wall code hardcodes its REST path strings. The same wall path is repeated between the manager and its retriever, and other peer-profile classes carry their own copies. The shared executor is also obtained through an unchecked cast. The endpoint paths should be defined once and shared, so a change to an endpoint cannot leave one copy stale. The executor should be obtained without a runtime cast, and needless local variables should go.

Today `PeerWallManager.createInstance` builds its `PeerWallRetriever` with the literal "/user/%s/peer/%s/wall?showImages=true". The retriever formats that same literal again when it is not showing the user's own wall. The two copies have to match by hand. I want both places to read one shared path definition, and the sibling managers and fragments should use it too. The shared value must equal the current string exactly, query string included, because the retriever fills both placeholders with `String.format`. I'd rather share a constant than move the literal into the retriever alone. The manager still passes a starting URI, and other classes such as the wall-message URL need related paths.

`DEFAULT_EXECUTOR` is cast to `ListeningScheduledExecutorService`. If the application returns some other executor, that cast fails during class initialisation. Dropping the cast only compiles if `Application.getExecutorService()` declares that return type, so I still need to check that signature and change it if needed. The ordering comment about `DEFAULT_EXECUTOR` staying above the instance still holds and stays. `getController` can return the new controller directly. A test should pin the exact URIs the retriever produces for the own-wall and peer-wall cases.